On the account authorisation screen, tapping to request an SMS code starts a 60-second countdown on the code label. That countdown never stops on its own terms. Leaving the screen or resetting the add-account dialog lets it keep ticking and overwrite the label. Requesting again starts a second countdown on the same label. The countdown should stop whenever the screen or dialog is torn down or reset, and only one should ever run.

Right now the method that starts the countdown builds a `CountDownTimerUtil` as a local variable on `smsCodeTv` with 60000L and 1000L, calls `start()`, and drops the reference. Nothing can cancel it afterwards. The teardown path that dismisses `addAccountDialog` leaves it running, so it can keep writing to a view of a screen that is gone. The reset path clears `smsCodeEt` and puts back the obtain-code label on `smsCodeTv`, but the old timer's next tick then overwrites that label again. Calling the request method twice starts two timers that fight over the same TextView.

I'll keep the timer in a field. Before starting a new one I cancel any existing one, and in the teardown method I cancel it and null the field. In the reset method I cancel it, call `onFinish()` so the util can probably restore the TextView's finished state (its enabled state, for example), and then null it. The label assignment that follows still sets the initial text.

A plain cancel might leave the view disabled, depending on what the util does in `onFinish`, and I still need to check that. I also need to check that calling `onFinish` by hand is safe after `cancel`.

Tests should cover a few cases:
- a second request leaves only one live countdown
- a reset shows the initial label with no later ticks
- no ticks fire after the activity is destroyed